When two filter lookups are set together, the remembered primary lookup path is only correct because the caller saves and restores it around the second load. Any other load of a secondary lookup still overwrites it. Only the path for slot 256 should be remembered, so that initFilters reloads the right lookup even if the native call failed.

Right now loadFilterLookup sets filterLookupPath to whatever path it loads, whatever the index. It does this before calling initilizeFilterLookup, so initFilters can reload the lookup even when the native call fails. Because every index writes the field, setFilterLookups has to save filterLookupPath after loading the primary and put it back after loading the secondary. That is fragile: any caller that loads a secondary lookup without the save and restore leaves the field pointing at the secondary path. Then initFilters reloads that path into slot 256.

Since the field is meant to describe slot 256, I'll set filterLookupPath in loadFilterLookup only when index == 256. Once that is in place, the save and restore in setFilterLookups is redundant and I'll remove it. I'm assuming ids[0] is 256 for the primary; that still needs checking against the callers. A test should load the primary, then a secondary with another index, and confirm that filterLookupPath still holds the primary path. It should also confirm the path is still recorded when the native call returns a negative result.